Chart axis labels in the base chart widget show the wrong date or weekday for users in time zones west of UTC. The x values are whole days counted from the epoch. Each label should name the day the value stands for, whatever the device's time zone.

The label formatter in BaseChartWidget takes a value, rounds it, and multiplies it by DateUtils.DAY_IN_MILLIS. That gives midnight UTC of that day. It then formats the Date with a bare SimpleDateFormat, either "d.MM" or "EEE", which uses the default time zone. For any zone behind UTC, midnight UTC falls on the previous local day, so every tick is labelled one day early. The day count is anchored in UTC, so the formatting has to be done in UTC as well. I set the formatter's timeZone to UTC for both patterns. I don't shift the millis by the local offset, because an offset-based shift probably gets awkward around DST changes, and setting the zone states the intent directly.

The same fix probably belongs wherever these day numbers get turned into text. In the other chart widget, that means both "d.MM" formatters and the Calendar in formatWeekdayName, which also read the default zone. The early return for the empty label and the blank label at maxVal stay the same. A test should set the default zone to something like a negative-offset zone, format a known day number, and check that it gives the right "d.MM" string and weekday. It should also check that a positive-offset zone gives the same result.